Several view-binding and row classes use unclear local names, such as a View called `inflate` in the `inflate` factory methods, or `title2`, `value2` and `icon2` where a field's name is reused with a digit tacked on. Readers have to stop and work out what each variable holds. These locals should get descriptive names, with no change in behaviour.

In ProgressRowBinding.inflate, the View returned by `layoutInflater.inflate(LayoutResources.progressRowLayout, viewGroup, false)` is stored in a local named `inflate`. That is the same name as the enclosing method, and it says nothing about the value. The method then adds that view to `viewGroup` only when `attachToParent` is true and passes it to `bind`. The existing comment already calls it "the row's own root", so I rename the local to `root`. Other binding classes such as TextBinding, OrderDetailsBinding and TripSummaryBinding use the same pattern and get the same rename. The row classes turn `title2`, `value2`, `icon2` and `text2` into `titleView`-style names.

This is purely a rename. The `attachToRoot` argument stays false, the attach-then-bind order is unchanged, and a null parent with `attachToParent` true behaves as before. Other binding files probably use the pattern too and still need a look. No new test is needed beyond existing inflation tests still passing.